When the banner test in ParcoursFeaturesTest times out waiting for the prepare-POI banner to be shown with a drawable, the failure says almost nothing. We need the failure to show the banner's state and the configured banner URL so the flaky or broken case can be diagnosed.

Right now the test calls Backend.idleUntil with a condition that the banner ImageView is shown and has a drawable, labelled only "banner". If that never becomes true, the resulting AssertionError probably carries little more than that label. That makes it hard to tell which part failed: the view may be hidden, the view may be visible while a parent is not, the image may not have loaded, or the point of interest may have no banner URL at all.

I'll catch the AssertionError around that single wait and rethrow a new one. Its message will hold banner.getVisibility(), banner.isShown(), banner.getDrawable(), and getBannerImageUrl() of the first PointInterest from Database.getInstance().loadAllPointOfInterest(). The original error goes in as the cause so its stack trace is kept. This only touches the diagnostic path, and the click-and-intent assertions after it stay the same. The loadAllPointOfInterest().get(0) lookup assumes the list is non-empty. That should hold in this fixture, but if it does not, the catch block itself will throw.